The 3PAR test's setup prepares its log location under the acquisition home directory, so the test relies on that directory being resolvable and writable on whatever machine runs it. The test should run anywhere without a prepared acquisition home, while still giving logging a usable directory.

Right now the test setup calls Files.createDirectories on a "log" folder under SystemUtil.getAcqHome() before the ServiceManager starts for standalone mode. That ties the test to an acquisition home that exists and can be written to on the build machine. The services probably want a log directory, and I expect it is read from the "au.log.dir" system property. I still need to confirm that in the logging setup. If so, it is cleaner to set that property directly than to guess where the acquisition home points.

I will set "au.log.dir" to a fresh temp directory made with Files.createTempDirectory, but only when the property is still null. That way a value passed in from the build or an IDE run config is kept. Doing it before ServiceManager initialization matters, because logging likely reads the property at startup. Once this is done the SystemUtil import is no longer used and can go. A useful check is that the setup passes with no acquisition home configured, and that logging writes into the chosen directory.